The activity list adapter no longer matches the components it uses. The avatar helper, the action card items, the transaction body item and the action callback have changed their parameter names, so the adapter's named arguments no longer line up with them. The adapter also exposes its action listener, paging listener and both list-state checks as freely writable public properties. Other code should be able to set these but not read or clear them. The adapter should work with the current component APIs and behave the same on screen and in tracking.

The adapter binds rows by calling avatarHelper.loadPaymentAvatar and avatarHelper.loadAvatar in three places: two view-holder bind paths and the action card avatar. It builds ActionCardSingleButtonItem, ActionCardTwoButtonsItem and TransactionBodyItem, and it reports taps through actionListener.onActionRequestSelected. Every one of these calls uses named arguments, which means they depend on parameter names that other code owns. Those names have changed. Loading a payment avatar now takes target, displayName, aliasList and isGroup. Loading a profile avatar takes target, url, productType, initials and name. The card and body items now take actionUri, actionText, baseActionCard, primaryActionUri, currencyCode, succeeded and similar names. The existing calls no longer line up with the current signatures.

For the avatar and item calls I keep the named style and switch to the new names, pairing each value by meaning. avatar becomes target, alias becomes displayName, allAliases becomes aliasList, request becomes actionUri, title becomes name, subtitle becomes description, and isCompleted becomes succeeded. Named arguments are still worth keeping here, because several parameters share a type (many Strings, two nullable lists) and a positional mix-up would compile without complaint. The profile avatar call needs the most care. fullName now goes to initials, and the null that used to go to isIntrepidRequest now goes to name. Going by the names alone, that pairing is not obvious. I still need to check the helper's signature to confirm that initials expects the full name and that name may be null. The values themselves do not change: the "null" string fallbacks, the Failure-only check behind succeeded, and the `!!` on imageUrl and type all stay. So a profile with no url or type still throws during binding, just as it does now.

For onActionRequestSelected I pass the request positionally instead of renaming the argument. It is the only argument, so passing it by position cannot be ambiguous. It also stops the adapter from depending on the parameter name of a callback it does not own, which has probably changed or may not be usable by name at all.

I make actionListener, pagingListener, allEmptyCheck and bothNullCheck private and give each one an explicit setter function. I could have left them public, but then any caller could read them or swap them at any time. Private backing fields with default accessors generate no JVM getter or setter, so the new setActionListener-style functions do not clash with them. Java callers keep the same setter method names they would already be calling. Kotlin callers that assign with property syntax have to change to the function calls, so I need to find and update them. The setters take non-null values, so a caller that currently resets a listener to null can no longer do that. I need to check whether any caller does. refreshAction stays a public var.

The two check lambdas keep their defaults. allEmptyCheck is true only when both lists are null. bothNullCheck is true only when both lists are non-null and empty. I am not renaming them as part of this work.

Tests should confirm three things. A tapped row still passes the first action's request to the listener. An explicit OPEN_TITLE still takes precedence over the action's own title in tracking. Custom checks set through the new setters actually drive buildItems toward the load-error row and the empty-state row. A bind test with a legacy-data response and one with a profile response should check that the helper receives the right values, especially alias versus aliasList and fullName in its new slot. A build test should confirm that a Failure state yields succeeded as false.